GetSupportToolsImpl still points at the old storage-side copy of MijnNsPreferences and reads the travel assistance feature as a property. The account preferences now live in the account module, so this use case should compile against that one while still returning the stored support tools, or an empty list.

GetSupportToolsImpl reads preferences.travelAssistanceFeature through the MijnNsPreferences type from nl.ns.framework.storage.legacy. It returns its supportTools, or an empty list when the feature is null. The account-side interface in nl.ns.framework.account.legacy is internal today, so a public use case cannot take it as a constructor type. That is why the interface also has to lose its internal modifier. That interface exposes the feature through getter functions rather than Kotlin properties, so getTravelAssistanceFeature() is the call to use.

The sibling use cases GetTravelAssistanceFeatureImpl and GetBusinessCardFeatureImpl need the same import swap and getter calls. The null fallback stays: no stored feature still means an empty list. It is probably worth checking whether the storage copy still has other callers before removing it. A test should stub the preferences twice. With a feature holding tools, it asserts those tools come back. With null, it asserts an empty list.